The playback-notification dismissal receiver imports its null checks from `intrinsics.Checks`, a helper class separate from the standard Kotlin JVM runtime. Other classes use similar per-package `Checks` helpers. The receiver should use the standard Kotlin runtime null checks, so all these classes depend on one consistent helper.

`onReceive` guards `context` and `intent` with `Checks.checkNotNullParameter`, passing the name first and the value second. Before calling `isPlaying()` it asserts `MusicPlayerManager.mediaPlayer` with `Checks.checkNotNull`. Related adapters and listeners import their own `Checks` from `util` or `runtime`, so there are several near-identical helpers. I'll replace the import with `kotlin.jvm.internal.Intrinsics`. That runtime already provides these checks, so keeping a separate helper in each package adds nothing. I'm not adding yet another shared helper for the same reason.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current helper, so each call must swap them. Otherwise it won't compile, or a string literal gets checked in place of the parameter. `checkNotNull` takes a single argument and maps directly. The receiver's behaviour should stay the same: it still re-posts the notification only while the player exists and is playing. Afterwards I should look for any remaining users of `intrinsics.Checks` before removing that class, and confirm the Kotlin stdlib is on the classpath.